The camera screen's code uses names that describe the wrong things. The item drawn across the top, which sets where the video preview and the "Process Image" message go, is named as if it were a "Take Picture" button, but it is really the screen's title bar. The key handler's two parameters are named in the opposite order from the keyCode-then-type order other screens use. Anyone editing key handling or the layout here is easily misled. The names should match what they hold, and the screen's behaviour must stay exactly the same.

Right now `CameraScreen` holds a `ChoiceItem` labelled "Take Picture" in a field called `takePictureButton`. All the code does with it is place it at 0,0, paint it first, and use its `getHeight2()` as the top offset. That offset sets the video display location and size and the vertical centring of the "Process Image" box. Nothing in this class treats it as a button, so I'm renaming it `titleBar`. Every use is inside this file: the field, the constructor, the video setup, and `paint`. I still need a search to confirm nothing outside the class refers to the old name.

`handleKey(int type, int keyCode)` is the more confusing part. The first parameter is passed first to `commands.keyPressed`, and the second is the one compared against `Canvas.FIRE`. The other screens I'm aligning with, such as `LoadingPopup`, declare `handleKey(int keyCode, int type)`, so here the names sit in the opposite positions. The tempting fix is to swap the arguments in the call and in the comparison so they "match" the old names. That would change which value reaches `commands.keyPressed` and which value is tested against FIRE, and so it would change behaviour. What I want is to rename the parameters in place. The first becomes `keyCode` and the second becomes `type`. The call then reads `commands.keyPressed(keyCode, type)` and the check becomes `type == Canvas.FIRE`. Every value flows exactly as it does today.

The thing to get right is order. Each old name must map to its position, not to its meaning, or I would quietly swap the arguments. The fallback stays the same. When `commands.handled` is false and the second argument equals `Canvas.FIRE`, `onValueChanged(commands, "Capture")` still runs. If `CommandPanel.keyPressed` also names its parameters, they probably deserve a look for the same convention, but that is separate work.

No behaviour should change, so a test should pin that down. Pressing FIRE with no command consuming it should still start a capture. A key the command panel handles should not start one. The preview rectangle and the processing message should keep their positions below the title bar. The project should compile with no leftover references to the old field name.